The ActorListJsonRequest factory and its sibling request factories refer to dagger types and methods by unclear names: `a_2` for two different types, plus `a` and `c`. This makes them hard to read and hard to match against dagger's `Factory`/`MembersInjector` contract. They should use the real dagger names, and behaviour must stay the same.

Today `ActorListJsonRequestFactory` implements `dagger.internal.a_2` and holds a `dagger.a_2<ActorListJsonRequest>`. These are two different types that share one unclear simple name. `createInstance` builds a new `ActorListJsonRequest`, passes it to `provider.a`, and returns it. The overridden `c()` delegates to `createInstance`, and the static `create` wraps a provider in a new factory. What these really are is dagger's `Factory` (with `get`) and `MembersInjector` (with `injectMembers`). So I will rename the interface, the field and parameter types, and both method calls to those names. I will keep the raw `implements` and the `Object` return of `get()` as they are. Changing generics here is a separate decision.

Every other request factory in this package follows the same shape: OkFlag, DataRequest, QuitSign, PairOkFlag, QuitReason, SimpleList and PagedData. They get the identical rename so the package stays consistent. Their doc comments still mention `provider.a`, and DataRequestFactory's also mentions `c`, which probably needs a follow-up. The assert-only null check stays, so with assertions disabled a null provider still fails only when `createInstance` runs. A test should pin down three things: `get()` returns a fresh instance, `injectMembers` is called exactly once with that instance, and `create` returns a working factory.